The view binding classes for layouts like pop_updata implement an interface named a_2 and look up child views through b_2.a, both from a package called q1. Neither name says what it does. I want these bindings to rely on the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and works like normal generated bindings.

PopUpdataBinding currently implements a_2 and, inside its bind method, looks up iv_close, tv_content, tv_sure and tv_versionname one after another through b_2.a(rootView, id). A null result breaks out of the missingId block, so the first absent view in that order is the one reported. The names a_2 and b_2 are unclear. Judging by how they are used, they are probably the ViewBinding contract and a findChildViewById-style helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express the same contract under names people recognise. I won't write another local helper with a clearer name, because that would just duplicate what the library already offers.

The control flow, the lookup order and the casts stay exactly the same. Only the imports, the implemented interface and the lookup calls change. Every other binding in the package needs the same edit: PopOver, ViewIcon, PopSendtask, ActivitySecond, ViewToolbar, FragmentSelf and the rest. That includes the included-layout case where the View result goes to ViewToolbarBinding.bind. I still need to check that the androidx.viewbinding dependency is on the build path, and whether any q1 references remain before that package is deleted. A test should bind a layout that is missing one required id and confirm the same missing-id failure is reported, and also bind a complete layout and confirm every field is set.